Several Component subclasses, Separator among them, still name their constructor parameters rejectID, rejectIndex and rejectROI. These names look copied from a reject class and mislead readers. Each class's parameter names should match its own type, as its other constructors already do, with no change in behaviour.

In Separator, the two shorter constructors take (rejectID, rejectIndex, rejectROI) and (rejectIndex, rejectROI) and pass them straight to the matching Component super constructor. The next constructor already uses separatorIndex, separatorROI and originalSeparatorROI. So the "reject" names are leftovers that tell a reader nothing about Separator and clash with the rest of the class. Comma, Apostrophe, Character_Separator, Confusion and Emphasis have the same problem. Confusion uses the reject names even in its three- and four-argument constructors. Emphasis carries a comment that only explains away the odd names, so that comment should go too.

I am renaming the parameters in place and not adding helpers or changing signatures. Java resolves overloads by parameter types, not by names, so callers and serialization are unaffected. The work is still worth doing because these classes are clearly copied from one another, and the stale names would keep spreading. The other Component subclasses probably need the same check. No test has to change. It is enough that the project still compiles and the existing tests pass.